ApiClient is renaming its scene-event requests, and AccountManager still calls the old names sceneEventList and sceneEventDetails. AccountManager should call getSceneEvents and getCustomSceneEvents instead, so it keeps compiling and keeps fetching a scene's events and custom events for the logged-in user.

Both AccountManager methods build a SceneEventPost with the account's userId and the given sceneId. They send it through ApiClient.getDebug() with an anonymous Observer. The first calls sceneEventList and the second calls sceneEventDetails. The ApiClient request methods are getting get-prefixed names. The second one becomes getCustomSceneEvents, which says what it fetches more plainly than "details". I only need to point these two call sites at the new names. I leave the SceneEventPost fields, the debug client and the Observer bodies as they are. I could keep the old names as aliases in ApiClient, but then each request would have two names, and the point of the rename is one clear name.

The log line before the first call still reads "sceneEventList: sep=". That is only a label, so I can leave it. Other callers of the old names in the project still need a look, because any that remain will break the build once ApiClient drops them. A test should check two things. getSceneEvents and getCustomSceneEvents should each receive a post carrying the account's userId and the requested sceneId, and each result should reach the same Observer handling as before.